The test methods in the driver's test suite carry requirement codes in their names, such as testJ24ParallelIo in DvParallelReadTest, and similar J14, J15, J16, J19, J20, J21 and J25 prefixes in the other test classes. These codes mean nothing to anyone reading a test report or a failure, and they make the names longer without saying what is checked. The wanted outcome is for every test method to be named only for the behaviour it checks, so reports read plainly and the names stay valid if the requirement numbering changes.

In DvParallelReadTest each public test method starts with testJ24 followed by a description of what it checks. Examples are testJ24MapReduceOverSeveralConnections, testJ24ParallelIo, testJ24RangedClientsOverTwoServers and testJ24RefusedQueries. The descriptive part already says everything a reader needs. The J24 token only ties the test to a requirement number that someone has to look up elsewhere. The same pattern appears in the logging, LOB, XA, prepared statement and metadata test classes, so I want one consistent convention across all of them.

The fix is to rename the methods by dropping the requirement code and keeping the rest of each name unchanged. Under JUnit 4, with @Test annotations, the method name is only an identifier and a report label, so a rename does not change what runs. An alternative is to keep the prefix and add a comment or a display name. But that keeps the noise in every report line, and JUnit 4 has no display-name annotation anyway, so a plain rename is the simplest option.

The rename stops at method names. Table names, aliases and log file names inside the bodies still use the codes: j24_rows_above here, plus j15, j14_fail, j20x and j25.log elsewhere. Renaming those would change test data and SQL strings for no gain, and could collide with other fixtures, so I leave them alone. Helpers such as DvParallelReadTest::prepared and rowsAbove are referenced by name, and they do not carry the prefix, so they stay as they are. I still need to check that no build script, test filter or suite selects tests by the old J-prefixed names, because such a pattern would quietly stop matching. I should also check that every stripped name stays unique within its class. In DvParallelReadTest, testMapReduceClientReadsItsShare and testMapReduceClientReadsItsSharePrepared stay distinct.

No new test is needed because behaviour does not change. The check is that each class still compiles and runs the same number of tests with the same assertions. For example, DvParallelReadTest should still get ids(1, 1) over three map-reduce connections and ids(2, 3) for client 2 of 3. A grep for test methods matching testJ followed by digits should also come back empty once the other test files are renamed the same way.